The experience position input dialog caps its text at a hard-coded 50 characters. That limit should come from the shared company/position length rule in the profile package, so the dialog stays consistent with other profile inputs and any future change to the limit applies here too.

ExperiencePositionClickListener builds a ProfileInputSingleLineDialog titled with the profile_experience_position string. It prefills the dialog with the edit text's current value and passes maxLength = 50 as a bare literal. The profile package already has a COMPANY_POSITION_MAX_LENGTH value, probably used by the company or position fields elsewhere. A separate literal here can drift from it without anyone noticing. The fix is to import that constant and pass it as maxLength. I won't add a new local constant, because that would just give the duplication a name.

I still need to check the constant's value. If it isn't 50, the allowed input length here changes. Existing saved positions longer than the new limit would then come back prefilled but could not be fully kept. Nothing else in this file needs to change. A test should confirm the dialog receives COMPANY_POSITION_MAX_LENGTH as its maxLength and truncates or blocks input at that length.